Each voucher-code screen names the same pieces differently. The ad-showing helper appears as bannerAdController, rmd, bannerLoader or adsClass, and the copy/copied layouts as copycodelayout, copycode, copybutton, copied and so on. In some screens the review manager sits behind names like mFirebaseRemoteConfig. Every listener should refer to these members by one consistent, accurate name, so the screens can be read and maintained alike.

Today the code-3 listener, on the home action, calls showAd on activity.bannerAdController when Data.adsEnabled is set. On copy, it hides activity.copycodelayout and reveals activity.copiedcodelayout through NativeAdHelper.setVisibilityAndGetHandler, then posts the restore tasks. Sibling listeners do exactly the same things through differently named fields. A few of those names are misleading: the review flow is launched on fields called mFirebaseRemoteConfig, configHelper or advertsManager. I'll standardise on adMobManager, copyCodeLayout and copiedCodeLayout, plus reviewManager where review is involved. I'm renaming rather than adding a shared base class, because only the names differ, not the behaviour.

The activity fields must be renamed in each screen class, along with every other reference, or the build breaks. That work is in files I still need to go through. Behaviour stays the same: the ad gating, the isReady check and the 1000 ms delay for the first restore task. A build plus a tap-through of copy, home and review on a couple of screens should show nothing has changed.